The video classes were recently reorganised and renamed. The runnable that handles native push events on the main thread still uses the old names for the encode-parameter type and for each pipeline's bitrate setter, so the publisher no longer compiles. It needs to work against the current video classes again.

When the native layer asks for a resolution or bitrate change, it must still reconfigure whichever pipeline is active: screen capture, the beauty camera surface or the raw-buffer publisher. Nothing in how or when those adjustments happen, or in what gets logged, should change.

On a resolution change, this task first writes the new bitrate into `publisher.pushConfig.mVideoBitrate`. It then restarts the first pipeline that exists. Screen capture is started with `buildEncodeParams(false, false)`. If there is no screen capture, the beauty surface branch applies when both `beautySurfaceView` and `pushConfig` are non-null. Otherwise the raw-buffer publisher is started with `buildEncodeParams(true, publishMode != 3)`. On a bitrate change, each non-null pipeline gets the new bitrate independently and the task logs it. The logic is sound. It just refers to names that no longer exist.

`LivePublisher` has dropped `BeautyEngine` and now imports `CameraManager`. The camera preview and encoder input classes now hold their frame settings as `CameraManager.CameraConfig`, so `buildEncodeParams` presumably returns that type now. I'll confirm its signature before switching both local declarations over.

The setters changed too. `LivePublisher` already calls `screenCapture.setBitrate`. `rawBufferPublisher` is now a `ScreenCaptureSession`, which probably exposes `setBitrate` as well, but I need to check. For `CameraPreviewView` I expect `setEncoderBitrate` and will verify it exists with an int parameter. I could instead keep the old names alive as thin aliases in the video package. That would leave two vocabularies for the same objects, and the rest of the publisher has already moved to the new names, so I'll update this caller directly.

The import has to change from `BeautyEngine` to `CameraManager`. Everything else stays exactly as it is: the branch order, the `else if` chain for resolution switches, the two boolean arguments to `buildEncodeParams` and the log strings. Any remaining callers of the old names elsewhere in the project still need a sweep.

The first check is a clean build. After that, tests should confirm four things:
- A resolution event with screen capture active restarts it with params built from `(false, false)`.
- With only the raw publisher active, it restarts with swap on unless `publishMode` is 3.
- A bitrate event reaches every non-null pipeline, not just the first one.
- `pushConfig.mVideoBitrate` is still updated on a resolution event.